On the new-user details screen, if I open the camera to take a profile photo and then back out without taking one, saving my details still tries to upload an avatar. It points at a photo file that was never written, so the upload is bogus or fails. Only a photo the user actually captured, or one picked from the gallery, should count as the new avatar. Separately, showing an existing avatar on this screen does not work as it should. It should display scaled to fit the avatar bounds.

Right now the camera flow builds the destination file and assigns it to `profileImagePath` before it launches `ACTION_IMAGE_CAPTURE`. It sets `profileImageMimetype` to JPEG at the same moment. The field's own comment says a non-null `profileImagePath` means an avatar upload runs on save. So the moment the camera opens, the activity is committed to uploading. If the user cancels, the path still points at a file the camera never filled, and save uploads nothing useful.

My fix is to keep the launch-time file separate. I add a `pendingPhotoPath` field for the camera to write to through `EXTRA_OUTPUT`. Inside the `ACTION_TAKE_PHOTO` branch of the result handler I promote it to `profileImagePath` and set the JPEG mimetype there. The media-scan broadcast then keeps using `profileImagePath` as before. This relies on the result handler skipping that branch for a cancelled or failed capture. I think the handler already checks the result code before the switch, but I still need to confirm that; if it doesn't, the promotion has to be guarded explicitly. I considered clearing `profileImagePath` on cancel instead, but that would also wipe a gallery image the user picked earlier. A separate pending field leaves an earlier choice untouched until a capture really succeeds. I also update the field comment to say the path is set once a capture succeeds.

The other problem is the Picasso call for an existing `avatarUrl`. It uses `centerInside()` with no `resize()`, and Picasso probably rejects that combination. I add `.resize(AVATAR_MAX_WIDTH, AVATAR_MAX_HEIGHT)`, assuming `AVATAR_MAX_HEIGHT` already exists next to the width constant, which I still need to check. Tests should pin down three things: cancelling the camera leaves `profileImagePath` null, or at its earlier gallery value; a successful capture sets both the path and the JPEG mimetype; and the existing-avatar load no longer fails.